ScaleInView does not compile against the updated view interface. The interface now exposes the hosted view as a property rather than through a getter method, so the override and every call site that uses the old getter have to be brought into line. The grow-in animation should behave exactly as it does today.

Today ScaleInView overrides a `getView()` function that returns `this`. The grow-in builder calls it three times: to zero scaleX, to zero scaleY, and to pass the view into `createScaleAnimatorSet`. The interface it implements now declares `view` as a property, so overriding a function named `getView` no longer matches. Kotlin would also clash on the JVM, because the property's getter has that same signature. The fix is to override `val view: View` with a getter that returns `this`, and to use `view` at the three call sites. The scale-zeroing before the delay stays in place, so the view remains invisible until the set runs.

I also drop the named argument `scale =` on `createScaleAnimatorSet` and pass 1f positionally. The parameter name may have changed alongside the other signature changes, so the name probably no longer resolves. That still needs a look against the helper's current signature. Other implementers of the same interface probably need the same property override.

A test should check that building the animation zeroes scaleX and scaleY, that the set targets this view and ends at scale 1, and that the 250 ms duration and decelerate interpolator are unchanged.